The article detail presenter no longer matches the user, article and image-decoding code it depends on, so it does not line up with those models. Three things go wrong. Whether an article's images are stripped is decided by the article alone, without reference to the current user. The article request passes the wrong user attribute. Two background tasks may hand the wrong object to their helpers. The presenter needs to use the current models again. Restriction should be decided for the current user, and requests should carry what the article API now expects. Behaviour should otherwise stay as it is.

The presenter currently reads several things. It decides image stripping with `article.isRestrictedType()`. It takes text zoom from `user.setting.fontSize`. It takes the link preview image from `currentArticle.mainImage` and builds its URL with `decoder.decode(...)`. Both the initial load in `initialize()` and the read-all refresh build `ArticleParams(articleId, user.id)`. The surrounding models have moved on. The user exposes `settings`, the article exposes `featuredImage`, the decoder's Glide URL builder is `buildGlideUrl`, and the article request now wants the user's `dsRank` rather than the id. I update each of these reads to the current names.

The restriction check is more than a rename. Whether an article counts as restricted now depends on who is reading it, so I ask `userProvider.isArticleRestricted(article)` rather than the article itself. The stripping itself stays as it is: the lazy `<img(.|\s)*?>` pattern removes every img tag, placeholders included, and the comment already says so. I keep the same provider that `initialize()` uses for `getCurrentUser()`, so the answer probably agrees with the `user` field. I should check how the provider handles a user who is not logged in.

Two calls inside `coroutineLauncher.launch { ... }` pass `this` to `LoadResourcesIfDelayedActivePage` and `PauseVideosOnPageFinished`. If the launch block has a coroutine-scope receiver, `this` there is the scope, not the presenter. I qualify both as `this@ArticleDetailPresenter`. That makes the intent explicit whatever the lambda's receiver type is. The handlers built outside lambdas, such as `LoadArticleSuccess(this)` and `ReadAllSuccessHandler(this)`, already refer to the presenter, so they stay unchanged.

The comment in `initialize()` says `user` must be set before the request because the request reads `user.id`. I change it to name `dsRank`, since that ordering still matters. Callers of `ArticleParams` outside this class still need a look to confirm that they pass the rank too. Tests should check several things. A restricted article, as the provider judges it, loses all img tags and an unrestricted one keeps them. Both the initial load and the read-all refresh pass the user's `dsRank`. The external-link preview loads only when a featured image exists, while the link button still appears for any non-empty `externalUrl`. The two launched tasks receive the presenter instance.